When the server refuses the asset-list request for a loan, the properties screen should show the retry view instead of hanging or staying blank. Other screens with lists and queries should handle a server refusal the same way, so users can recover.

Today PropertiesActivity, opened with an ordId, loads its list from v1/usr/ord/assets. The existing tests only cover a successful answer and an empty one. Nothing pins down what happens when the server answers with an error code. The same gap probably exists in the message list, account detail, income, withdraw-progress and cash-out screens. I still need to look at how each one handles a failed request, because a refused call may leave the loading state up and never show the retry view with R.id.btn_try. The screen-side fix belongs in those activities or their shared loading layout, not in this test file.

The test I want sets up an investor with investor("100") and makes the stub server throw ApiServer.ApiError("9999", "系统错误") for that endpoint. It then opens PropertiesActivity with an ordId of 1 and waits until btn_try exists in the view tree. Checking that the button exists, rather than its visibility, matches how the sibling tests check the retry view.